Google Play billing is not set up when the app starts, so screens that show store prices or pay through Google Play have no billing connection ready. The billing manager should be ready from launch so localized prices appear and in-app purchases work from any entry point.

Right now the application's onCreate initializes BigImageViewer, the SVGA parser and OneSignal, then creates CallEventHandler and starts the socket heartbeat. GooglePayManager gets no setup there. Yet the VIP adapter asks it for SKU details to show localized prices, and the new payment chooser screen offers Google Play as one mode. Those callers probably depend on a billing connection that nobody opens early. I will call GooglePayManager.init(this) in onCreate, right after OneSignal. Passing the application context gives the manager a process-wide lifetime and keeps it from holding an activity, which per-screen setup would risk.

The adapter already falls back to convertPrice when the details come back null, so devices without Play services or a slow connection still show a price. I still need to confirm how the manager handles queries made before the connection finishes, and whether init runs more than once if the app has several processes. The adapter's callers move to the renamed query method at the same time. A test should check that a price query made right after launch either returns store details or falls back to the server price, and never hangs.